On `SubListView2`, removing every element of a collection from the sublist only drops one occurrence per element. Any duplicates in the view survive. It should behave like the standard `List.removeAll` contract and remove every matching occurrence, so callers relying on that contract get correct results.

Right now both branches of the switch on `b` iterate the given collection and call `remove(Object)` once per element. As the existing comment says, that drops at most one match. So if the view holds an element three times and the collection names it once, two copies stay behind. The return value is computed by comparing `endIndex` before and after, which is fine and can stay as is. Only the removal loop is wrong.

The simplest fix that fits the existing shape is to keep calling `remove(next)` until it returns false, for each element the iterator yields. That relies on `remove(Object)` returning whether it removed something, which I should confirm in its definition. I'm not switching to an index-based sweep, because repeated `remove` keeps `endIndex` bookkeeping in one place. Removal is quadratic with many duplicates, which is acceptable here. Null elements go through the same path.

I update the comment in the `case 0` branch. A test should put duplicates in a sublist, call removeAll with a single occurrence, and assert that all copies are gone and the result is true. It should also check that the result is false when nothing matches.